The Lifecycle interface's callback set has changed, and LocationFilter no longer matches it: it still overrides onCreate, onRestart, onLowMemory and onTerminate. The class needs to implement the current callbacks so the SDK builds again, without changing its behaviour.

LocationFilter implements Lifecycle with a handful of empty final overrides. Four of them, onCreate, onRestart, onLowMemory and onTerminate, now refer to callbacks the interface no longer declares. Because each carries @Override, the class fails to compile. The same break runs through every other Lifecycle implementer, including Scheduler, ImageCache, SyncSequencer and ReportManager. The interface now expects onAppCreated, onActivityCreated, onTrimMemory and onReset. All four bodies here are empty, so I can simply rename them to those. No logic has to move, unlike ImageCache, where the bitmap recycling has to land in the right callback.

I keep the methods final and empty and keep @Override on them, so the compiler will flag any remaining mismatch. I'm not adding no-op shims under the old names. Nothing in this class needs them, unlike ReportManager, which keeps onSessionStart and onSessionEnd as forwarders. The other overrides in the file probably already match the interface, but I should check them against its full method list. The useful check is that the module compiles and that LocationFilter still has no behaviour in any lifecycle callback.